The StringBuilder extension for dropping a trailing character is being renamed across the shared utils module. This call site in TechConfigDataReqClient still uses the old name, so it has to move to the new one. Otherwise the build breaks, or the deprecated name stays in use.

TechConfigDataReqClient builds a comma-joined list of metaIds. It skips entries whose metaId is null and then strips the trailing comma with the extension deleteLastChar from base_common_utils.ext. So ids 3 and 7 give "3,7". The extension is being renamed to removeLastCharFromBuilder in the shared utils, which probably makes it clear the receiver is a StringBuilder. Once that happens, this import and call no longer resolve. The fix is a straight swap of the import and the call. The behaviour should stay identical, assuming the renamed function has the same semantics. I still need to check that.

I don't want to replace the call with joinToString or a manual setLength here. That would change the logic in a rename-only pass. Other callers of the old name elsewhere in the project need the same update, so a project-wide search is worth doing. One edge case is when every metaId is null and the builder is empty. Whatever the old function did there, such as returning the builder untouched, should hold for the new one. A test should pin down "3,7" for ids 3 and 7 and cover the all-null and empty input.